The calendar list in settings crashes when no default calendar has been chosen yet. The adapter also sits on unclearly named base classes instead of the standard RecyclerView adapter the rest of the settings screens are moving to. I want the list to open normally with no default set, with no row shown as default (no bold title, no check icon). The per-account sync switch should keep toggling automatic calendar sync for the right account. The adapter should use the normal RecyclerView API so it reads and behaves like the other list adapters.

Right now CalendarListAdapter extends G_2, and its holders are g0_2. Item count, binding and holder creation go through the methods a(), f() and g(), and the row view is holder.a. These names are unclear, and the adapter doesn't match the other adapters I'm touching, such as EventAdapter and the new task list and schedule adapters, which use RecyclerView.Adapter directly. I'll switch the base to RecyclerView.Adapter and use getItemCount, onBindViewHolder, onCreateViewHolder and itemView. I'll keep the raw adapter type and the cast to CalendarViewHolder in binding, which keeps the change small. CalendarViewHolder needs a look to confirm it extends RecyclerView.ViewHolder. So do any callers that still refer to the adapter through the old types.

The crash comes from binding. ViewHelper.getDefaultCalendarId returns a Long, and the adapter stores it in a primitive long. When no default calendar is configured, that unboxing throws, so every bind fails. I'll keep the value as a Long and compute bold only when it is non-null and equals calendar.rowId. Otherwise bold is 0, which gives a normal typeface and hides the check icon. SettingsActivityEditCalendar called longValue() on the same result twice, so it gets the same null guard. It should also reuse isPrimary for the set-default switch instead of asking again.

The header sync switch currently gets a BaseDrawer built with this, 0 and the account. It's unclear from the name what that class does in this context. I'll replace it with a lambda that runs SyncRunnable with the adapter, the row's account and the new checked state. The account variable isn't effectively final where it's assigned, so I copy it into a final rowAccount before capturing it. Holders are recycled, so each bind must install a fresh listener tied to that row's account, and the lambda does that. The switch only shows on header rows, where global already requires a non-null account, so the captured account should be valid there. Still, I should check that SyncRunnable handles the account it receives the way the old listener did.

A test should bind a row while no default calendar id is set and check there is no exception and the title isn't bold. It should then set a default and check that only the matching rowId is bold. getItemCount should equal calendars.size(). Toggling a header switch should act on that row's account, even after the holder is rebound to a different account.